The mobile number entry branch of the shared click handler looks up its analytics tracker and startup router through odd short-named types and members (pr1, mr1, hz2, a, b, d) whose meaning is unclear. Nobody can tell from reading it that this is ordinary Koin dependency lookup, and it does not line up with the real Koin and Kotlin runtime API that the rest of the app is moving to. The handler should do the same lookups against the published Koin and Kotlin APIs, so it reads plainly and stays consistent with the other listeners. Its behaviour must not change.

When the number entry screen's button is clicked, this branch works out `enteredValue`, which is "Number" or "Nothing". It then checks once whether the activity is a `pr1` and stores the answer in `isScopeComponent`. The check picks a scope: the activity's own `getScope()` when it is a `pr1`, otherwise whatever `mr1.a.a(activity).a.d` yields. On that scope it calls `.b(hz2.a(AnalyticsTracker.class), null, null)` and tracks "Mobile number entry shown" with "Entered" and the value. After the number is saved, and only when `isAppInitialization` is set, the same lookup fetches a `StartupRouter`, which launches `MOBILE_ENTRY`. `finish()` runs in every case. The logic is fine. The trouble is that the names hide the fact that this is a Koin scope-or-root-scope `get` by Kotlin class.

I'll express each piece with its real name. The `instanceof` check and cast become `KoinScopeComponent`. The fallback becomes `KoinComponent.DefaultImpls.getKoin(activity).getScopeRegistry().getRootScope()`. The lookup becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The classes that change alongside this one use the same shape, including the forwarding dialog listener and the message repository. I considered two other options: pulling the lookup into a small helper, since it appears twice here, or switching to lazy injected fields. I'm keeping the inline shape because it matches the neighbours, it keeps the order of resolution exactly as it is, and it leaves the router lazily resolved only inside the `isAppInitialization` branch.

Details to keep intact. `isScopeComponent` is still computed once and reused for both lookups. The `(Object)` widening before `instanceof` stays, because the compiler may reject a direct check between the activity type and the interface. The qualifier and parameters stay null. The imports need `KoinScopeComponent`, `KoinComponent` and `Reflection`. I'm also bringing in `Intrinsics`, because other branches of this file probably use its null-check calls under the unclear names; those still need a look.

A test should cover both paths. With an activity that is a `KoinScopeComponent`, the tracker should come from its own scope. With one that isn't, it should come from the root scope. The event should carry "Entered" with "Number" or "Nothing" to match the input. The router should be asked to launch `MOBILE_ENTRY` only when `isAppInitialization` is true, and `finish()` should be called every time.